In FAQActivity, the blocking wait always runs for the same fixed span of roughly 339 seconds, whatever interval the caller asks for. It also always reports "Long duration". The wait should follow the requested interval, so callers control how long it blocks and the duration message matches.

Right now `end` is set to `start + 3387703`. The loop steps `t` from `start` to `end` in increments of 100 and sleeps 10 ms on each step, so it runs about 33878 steps. That blocks the calling thread for around 339 s. Because the span is fixed, `end - start > 1800000` is always true and the else branch can never run. An `interval` value is already in scope (probably a parameter of this method) but is ignored. The fix is to use `interval` instead of the literal. I won't introduce a new constant or field, since the caller already supplies the value. Both comments that describe the fixed span and the always-printed message need rewording.

There are edge cases. A zero or negative interval skips the loop entirely and goes to the else branch. An interval that is not a multiple of 100 still gets a final partial step. The actual blocking time is about interval / 10 ms, not the interval itself. I'll keep the comment honest about that rather than change the step math here. Callers that pass large values still block their thread, so which thread calls this still needs a look. A test should check three things: an interval just above 1800000 prints "Long duration", exactly 1800000 takes the other branch, and a small interval returns quickly.